The log-text builder helper, `newLogBuilder`, sits in the general-purpose `VisionUtils2` class. Its callers, such as the blur plugin's asset path and many log lambdas, cannot tell where log-string helpers belong. It should live in a utility class of its own named for log-text building, with every call site moved over and output unchanged.

Today `BlurPluginMetaProvider` builds its static `ASSET_PATH` by passing `VisionUtils2.newLogBuilder("tbluniformeditor")` to `CommonUtils2.appendFourStrings` along with the separators, "plugin" and "plugin_blur_config.xml". Dozens of Kotlin and Java log lambdas call the same builder and then append values before `toString()`. The helper is a plain prefix-seeded builder, but its home says nothing about that. I'm giving it its own class, `LogTextBuilderUtils`, with the same name and the same signature. That keeps every call site a one-token swap and leaves behavior alone, rather than renaming the method or inlining `StringBuilder` everywhere.

In this file, the import swaps from `VisionUtils2` to `LogTextBuilderUtils` and the call changes. Every other caller of `VisionUtils2.newLogBuilder` needs the same edit. I still need to check whether anything else is left in `VisionUtils2` before deciding whether to keep or drop the old method. A test should pin down that `ASSET_PATH` still resolves to the same string as before, and that a sampled log lambda produces identical text.